On a first launch, the "registration succeeded" or "registration failed" toast often never appears. The registration result comes back while the splash screen is still showing, so the main screen misses it. The user should see the result message once, even when registration finishes before the main screen is up.

MainActivity registers with the greenrobot EventBus in onCreate and shows a toast from onEventMainThread(PortfolioResultEvent) based on event.flag. RegisterCallback posts that event with a plain post. Registration starts while the splash is on screen, so the result can be posted before MainActivity has registered. A plain post reaches only current subscribers, so the event is dropped and the toast never shows.

The fix is to have RegisterCallback post the event sticky and to have MainActivity subscribe with registerSticky, so the last result is delivered on registration. A sticky event stays stored, though. A later MainActivity would get it again and toast a second time, so the handler removes the sticky event before showing the toast. Delaying registration or polling for a result would be clumsier. A test should launch from the splash and wait for "注册成功". It should check that a refused registration shows "注册失败". It should also check that a later start shows no toast.